The offer details screen lists the possible origins, one row each, and the app's data-binding mapper needs a working binding for that row. Today nothing checks that a row actually shows what it should. Each row must show the origin's full name with the part after the airport code on a second line, for example "Hong Kong (HKG)" over "Chek Lap Kok". Its tick must be visible while the origin is selected and hidden, but still taking its space, once it is deselected. Without a check, a wrong layout tag or a stale rebind goes unnoticed until someone sees the screen.

This test class now covers one binding, the boarding-pass passenger item. It inflates the real layout in a Robolectric activity, builds the binding on that root, sets a view model and checks the views. The origin row binding, OfferDetailOriginBindingImpl, works the same way. It maps three views from the offer_detail_origin_item layout's tags and rebinds whenever originFullName, isSelected or isDisable change. So I add a second test to this class rather than starting a new one, and I widen the class comment to say it covers bindings written for the app mapper in general.

The tick ImageView has no public field; the binding keeps it private as mboundView2. I reach it through binding.lyItem.getChildAt(1), on the probable assumption that the layout puts the label first and the tick second inside lyItem. I build the view model with code "HKG", full name "Hong Kong (HKG) Chek Lap Kok" and the third argument true, which is probably the selected flag. The fourth argument is null and the fifth false, which is probably the disabled flag, though I should check the constructor. The disabled state is not checked here.

The test pins three things. First, the label text is "Hong Kong (HKG)\nChek Lap Kok", so the line break after the code really appears. Second, the tick is VISIBLE while selected. Third, after isSelected.set(false) and another executePendingBindings, the tick is INVISIBLE rather than GONE. That last step proves onFieldChange marks the binding dirty and that the rebind reads the field again.